The customer-details use cases, SelectCustomerChannelCase among them, are wired through Koin factories that look up an UpdateCustomerDetailsFacade. The facade the scope actually builds is a CustomerDetailsFacade. The channel-selection case should resolve and receive that facade, so that creating it does not depend on a separate facade type, and it should stay consistent with its sibling cases.

Today CustomerHelperFactory builds SelectCustomerChannelCase with four lookups in argument order. Each lookup goes by class alone, with no qualifier or parameters. The first is UpdateCustomerDetailsFacade, and its result is cast to that type. The scoped facade factory constructs a CustomerDetailsFacade, which CustomerViewFactory already resolves by that class. So the use cases should depend on that type too. The constructor and field of SelectCustomerChannelCase are being changed to take a CustomerDetailsFacade, so the factory has to look up and cast that class. If it does not, the cast no longer matches the parameter.

I keep the lookup order and the other three lookups as they are: CustomerDetailsRepo, CustomerDetailsFieldBinding and CountryChannelsRepo. I also keep the field name updateCustomerDetailsFacade for now, so the change stays narrow. The sibling factories for ChangeCustomerCountryCase, SelectCustomerTypeCase and ChangeCustomerBankIbanCase need the same switch.

A test should resolve SelectCustomerChannelCase from a module that defines CustomerDetailsFacade along with CustomerDetailsRepo, CustomerDetailsFieldBinding and CountryChannelsRepo, but no UpdateCustomerDetailsFacade. It should assert that the case holds that exact instance. It should also fail cleanly if the facade is missing, without building a partial object.